MainActivity and ConnectionReceiver each build their own "is the active network connected" check inline. The two copies can drift apart and clutter both classes. Both should rely on one shared connectivity check, so there is a single definition of "online" across the app.

In onCreate, MainActivity gets the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and treats the device as online only when the result is non-null and isConnected. Online, it calls loadRestView. Offline, it falls through to the NetActivity path. ConnectionReceiver does the same null-and-connected test in onReceive. model.Utils already has checkForNetConnectivity(Context), and its doc says it performs this same test. I can replace the inline block in MainActivity with a call to it, passing the activity as the context, and remove the Context, ConnectivityManager and NetworkInfo imports that are no longer used.

I'm calling the existing helper instead of adding a protected method on the activity because the receiver only has a plain Context, and a static utility serves both. The same edit goes into ConnectionReceiver, and the Utils doc should be updated to say who calls it. The null-network case must still count as offline. A test should confirm that a null or disconnected NetworkInfo sends MainActivity down the offline branch, and that a connected network reaches loadRestView.